The screens and their helpers all depend on a project-specific host base class, ActivityHost, when the standard AndroidX activity would serve. The aim is to take that indirection out, so that the screens and ShellWebViewClient use the standard activity type directly. That makes the code easier to follow and to keep up.

ShellWebViewClient keeps a host reference and takes it in its constructor as an ActivityHost. It uses that host, together with the action code (0 for GlobalWebView, 1 for Payment), to open the next screen, for example PaymentSuccess or PaymentCancel. Every activity I am moving, such as PaymentWebView, PaymentCancel, SignIn and JoinActivity, currently extends ActivityHost. Once they extend AppCompatActivity instead, a client typed to ActivityHost would no longer accept them. So I am widening the field and the constructor parameter to AppCompatActivity. That is the common supertype they will all share, and it is enough because the client probably needs only Context and startActivity behaviour.

I am not adding a new interface. The old base class appears to add nothing the client depends on, but I still need to check that no ActivityHost-only member is called on host anywhere in this class. I also need to check that GlobalWebview and the other callers pass activities that now extend AppCompatActivity. A test should confirm that in mode 1 the success and cancel redirects still open PaymentSuccess and PaymentCancel.